The follow screen still sends both its requests over plain HTTP: loading the follow list and following or unfollowing a user. The session token and user id go out unencrypted. Both requests should go to the same API over HTTPS, with unchanged behaviour otherwise.

In UserFollowActivity, the follow-list request posts to user_followlist.do and the follow/unfollow action posts to user_follow.do. Both use client.post with hard-coded http:// URLs. The second request carries params such as token, uid and action. The fix is to switch the scheme on both literals to https while keeping host, path, params and the AsyncHttpResponseHandler callbacks exactly as they are. Paging via the "index" param when oType == 2 is untouched.

A shared base-URL constant would be tidier, but this class hard-codes its URLs inline. Other screens probably follow the same pattern and still need a look, so I keep this edit to the two literals. I am assuming the server answers HTTPS on these paths with a certificate the client accepts. A test should check that both requests target https URLs and that list loading, pagination and follow toggling still succeed.